SelectMultipleChoiceSheetModalFragment no longer matches its base bottom-sheet fragment. It still supplies its view binding through a getBindingProvider() method, while sibling sheet fragments are being moved to a bindingProvider property with an explicit inflater-function type. It should conform so the module compiles consistently.

Right now this fragment overrides getBindingProvider() and returns SelectMultipleChoiceSheetModalFragmentBinding::inflate. Probably the base class is changing in the same pass. Sibling fragments such as ChatAttachFolderFragment, SelectFoldersSheetModalFragment and SelectOrBuyLayerSheetModalFragment are being switched to an overridden bindingProvider property typed as (LayoutInflater, ViewGroup?, Boolean) -> Binding. NewEntranceSheetModalFragment now reads this.binding rather than calling getBinding(). So the method override here will probably no longer match anything, and the build will fail until this file follows the same pattern.

I'll override the property directly with SelectMultipleChoiceSheetModalFragmentBinding::inflate. I'll write the full function type instead of relying on inference, because a bare ::inflate reference is ambiguous: generated bindings have more than one inflate overload. The explicit type picks the three-argument overload, and that needs imports for LayoutInflater and ViewGroup. Behaviour stays the same. A quick check is that the sheet still inflates and shows its layout when opened.